In the Info activity, the local variable for the R.id.switchApp button is called submitButton, but it is a "Switch App" button that opens AppView. This misleads anyone reading or extending the screen, so the variable should be named for what it does.

Right now Info looks up R.id.switchApp and stores it in a local called submitButton. It hides the button with View.GONE, but still sets its long.png background, a width of 20% of the screen, the "SwitchApp" text and a click listener that starts AppView. Nothing on this screen submits anything, so the name is just wrong. That matters because the comment says making the button visible is enough to use it, and whoever does that will read "submit" and be confused. I am renaming the local to switchAppButton to match the view id and the label.

This is a pure rename of a method-local variable, so every use in that block needs to change together and no behaviour should change. The hiding, styling and listener stay as they are. The button still starts out hidden; that is not in scope here. No new test is needed beyond checking that it compiles and that showing the button still opens AppView. The same clean-up is probably going through other misnamed holders, such as imLogo in the agenda adapter, which is really a delete button.